The signature adapter for media releases keeps its LayoutInflater in a field whose name is misspelled as "Inflator". It does not break anything at runtime, but it looks like a mistake, it trips spell-checkers and searches for "inflater", and it clashes with the Android type name it wraps. Please correct the spelling of that field everywhere it is used in the adapter, so the name matches LayoutInflater and the rest of the codebase reads consistently. Behaviour must not change: every row type should inflate the same layouts exactly as it does today.

The adapter holds a private final LayoutInflater field, spelled mLayoutInflator. The constructor sets it from LayoutInflater.from(activity), and getView uses it for every row type it builds. It inflates view_media_pager for the photos row, list_item_signature for signature rows, view_minor_name for each minor under a signature, list_item_add_signature for the add row, and list_item_text_message_agreement for the SMS agreement row. The misspelling is the only problem. The field's type is LayoutInflater, and the factory call is LayoutInflater.from, so the odd spelling stands out at every use and makes a search for "Inflater" miss it.

The fix is a plain rename to mLayoutInflater, applied to the declaration, the constructor assignment and each inflate call. I could have dropped the field and called LayoutInflater.from(getContext()) at each use, or used the inflater ArrayAdapter may keep internally. Either would change more than needed and would mean checking which context each call resolves to. A rename keeps the exact same object and the same inflate arguments. That includes the calls that pass parent with attachToRoot false, and the view_minor_name call that passes null as the root. That null-root call probably loses the layout params from that XML, but it is not what this task is about, so I leave it alone rather than mix a behaviour change into a rename.

The field is private, so nothing outside this class can refer to it by name. The risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or a leftover written in a comment or a string. I should grep the file for "Inflator" after the edit to be sure none remain. The same misspelling probably appears in other adapters or activities in the project. Those are worth a look and fixing in the same pass so the naming is consistent, though each one is private to its own class and can be done on its own.

Nothing else in the adapter depends on the name. The cached view-type enum mapping, the holders (SignatureHolder, MinorHolder, TextMessageAgreementHolder) and the sizing done from the display width all stay as they are. The layout resources and their ids do not change either.

No new test is needed for a private rename. Compiling the class is the real check. If the project already has adapter or UI tests that build each row type, running them should confirm that the photo pager, signature rows, minor name views, add row and text-message agreement row all still inflate and bind as before.